When the custom Gson type adapter skips a JSON array or object that has more than one element or property, it fails or leaves the reader out of position, so the rest of parsing breaks. Nested containers of any size should be consumed completely so deserialization can continue.

Inside `MyTypeAdapterFactory`, `consumeAll` looks at the next token. On `BEGIN_ARRAY` or `BEGIN_OBJECT` it opens the container, calls `consumeAll` exactly once, and then calls `endArray` or `endObject`. A single recursive call consumes only one value, probably one element, or for an object maybe just one name or one name/value pair, depending on how the name branch works. With two or more entries, the end call runs while the reader is still inside the container. That throws or desynchronizes the reader. It only looks correct for empty or one-entry containers.

I'll wrap the recursive call in a `while (reader.hasNext())` loop in both branches. This keeps the token-by-token recursion instead of switching to `reader.skipValue()`, so whatever the other branches do per token is kept. I still need to check how the name and `END_ARRAY` branches behave inside objects. Tests should cover empty, single-entry, multi-entry and nested arrays and objects, and confirm that parsing continues correctly after each.